The community recommend screen can crash when a help-list request fails. This happens if the network exception carries no message, on both the initial load and load-more. A failed request should only be logged, and load-more should still end its failed state, not bring down the app.

Both `requestFailure` callbacks in `CommunityRecommendActivity` pass `e.getMessage()` straight to `Log.e(TAG, ...)`. An `IOException` can have a null message, for example from some timeouts or cancelled calls. Android's `Log.e` with a null msg probably throws a NullPointerException, since it does not accept a null message string. In the load-more callback that throw would also skip `endFailedLoadMore()`, so the footer could stay stuck even if the crash were caught somewhere. Wrapping the value in `String.valueOf(...)` turns null into the text "null". The log call then always gets a non-null string, with no extra branching.

I could log through `Log.e(TAG, msg, e)` to keep the stack trace. But the smallest fix is to keep the current single-argument form at both call sites. A test should simulate an `IOException` with a null message in each request path. It should check that nothing throws and that `endFailedLoadMore()` still runs on load-more.